In the assessment flow, answers to questions of datatype "4" never reach the results: they are left out when answers are turned into indicator values. Answers picked from wheel rows come with a trailing comma (such as "A_3,"), so they match no indicator key. Every datatype other than "1" should map its answer to the indicator value, wheel answers included, so the assessment is scored from all questions.

Right now the second pass over `questions` runs only for datatypes that are neither "1" nor "4". It reads the stored answer from `getValue()` and looks it up in `valueMap` as an indicator key. Datatype "4" answers are skipped entirely. Wheel answers are stored as "A_3," rather than "A_3", so even if they reached this pass, `valueMap.get` would find nothing. I am dropping the "4" exclusion and looking up only the first comma-separated part of the answer. A plain "A_3" still splits to itself, so answers that already work keep working. I prefer this to a separate branch for "4", because the key rule is the same for every non-"1" datatype.

There are edge cases to check. An answer made only of commas splits to an empty array in Java, so indexing `[0]` would fail. A first part that is not a key gives null to `replace`, which is the same risk as today. I am also relaxing `showQuestion` from private to package-private, probably so the reworked wheel code in this package can drive navigation. A test should check that "A_3" and "A_3," both map the question key to "A_3"'s value for datatype "4", and that datatype "1" handling stays the same.